Each time the hourly forecast fragment resumes, the setup routine runs again and registers one more global layout listener on the 72-hour view. The listeners pile up, so every layout pass resizes the outer container and the cloud image once per past resume. This wastes work and keeps stale callbacks alive for as long as the view tree lives. Only one layout listener should be active at any time, however often the fragment resumes. The sizing behaviour itself should stay the same.

Right now `intview()` is called from `onCreateView` and again from `onResume`. Each call passes a fresh lambda to `hourlyForecast72HourView.getViewTreeObserver().addOnGlobalLayoutListener`. The lambda is anonymous and never kept, so nothing can remove it. After a few resumes, every global layout pass runs the same body several times. That body sets `rlHourView` to the hour view's height, reads the width, and sizes `yun_image` to that width by the 34+33+34 dp height. Because every copy writes the same values, the output looks correct. The cost is duplicated work on each layout pass and a list of listeners that keeps growing.

The fix is to keep the listener in a field on the fragment. Before registering a new one, I remove the old one from the hour view's tree observer. Then I build the lambda, store it in the field, and add it. I could instead stop `onResume` from calling `intview()`, but that would also drop the data requests it reissues, and that is a larger change in behaviour. I only want to stop the listener accumulation, so I leave the double request alone, although the comment on `onResume` already notes it.

One edge case is the first call, when the field is still null, so removal needs a null check. Removal goes through the current observer of `hourlyForecast72HourView`. If the view were recreated, that observer might differ from the one the old listener was added to; this probably still needs a look. A test should resume the fragment several times and confirm the layout callback runs exactly once per layout pass.